The method-name constants in RecorderClient for fetching a recording, the last recording and a parent recording are misspelled ("RECODRING"). That makes them easy to mistype and awkward to search for. Callers should be able to refer to them by correctly spelled names, while the wire method names stay exactly as they are.

RecorderClient declares sGET_RECODRING, sGET_LAST_RECODRING and sGET_PARENT_RECODRING. Their string values are already spelled correctly: "getRecording", "getLastRecording" and "getParentRecording". So the typo is only in the Java identifiers, and nothing sent to the server changes. I'll rename the three constants to the RECORDING spelling and keep the values as they are. I won't keep deprecated aliases under the old names. These are plain static finals used inside the project, and a full rename is cleaner than carrying the typo along.

The other thing that must change is RecorderQxService. Its dispatch chain compares methodName against these three constants, so those references move to the new names. Other callers elsewhere in the project probably exist and still need a search. Because the string values stay the same, a test only has to check that dispatch still routes "getRecording", "getLastRecording" and "getParentRecording" to the matching RecorderSvc calls.